In the focus-navigation helpers of NodeLayout, the boolean parameter `lookPrevOrNext` on `nearestIn` and `pickCandidate` is named poorly. It reads like a sibling of `onlyPrevOrNext`, but it actually decides whether candidates behind the start point may still be picked. The parameter should get a name that says this, so readers and maintainers can follow the navigation logic without tracing every branch. Behaviour must not change.

Today `nearestIn` takes `lookPrevOrNext` next to `onlyPrevOrNext` and passes it on to `pickCandidate`. Inside `pickCandidate`, the flag matters only in the branches for candidates behind the start: `dx <= 0` on one axis and `dy <= 0` on the other. When the flag is false those candidates are rejected with 0. When it is true, the farthest-back one wins, per the existing comment. That is wrap-around: once nothing lies ahead, navigation continues from the far edge. The doc comment on `nearestIn` also talks about moving to a far edge on the travel axis. The current name hides all of this and is easy to confuse with `onlyPrevOrNext`.

I am renaming the flag to `wrapAround` in both signatures, in the call from `nearestIn` to `pickCandidate`, and in the two checks. I am not restructuring the logic, so behaviour is identical. Both methods are private, so callers of `nearestIn` within this class still pass a positional boolean and need no edit, though any javadoc that mentions the old name needs updating. Existing navigation tests should pass unchanged. A useful test to pin down: with the flag false, nothing behind the start is ever returned, and with it true, the farthest-back node is returned when nothing lies ahead.